Several getters that read attributes through the native entry point carry casts and temporary variables that do nothing. In the version accessors, the integer getters cast a value that should already be an int, and each string getter stores the raw bytes in a local used once before decoding them. The same pattern appears in the parameter, statistics, phase and map classes. It suggests a narrowing or conversion that does not occur and makes the wrappers harder to read. The aim is simpler getters with exactly the same return values and exceptions.

In this class, getMajorVersionNumber, getMinorVersionNumber and getBuildDate each return the result of EntryPoint.attrsGetInt on ATTRS_PTR with an encoded key, wrapped in an (int) cast. The string accessors (getPlatform, getVersion, getCopyright, getInfo, getLicensePath, getLicenseContent) call EntryPoint.attrsGetString, store the bytes in a local str_, and return EntryPoint.decodeString(str_). In LSParam a comment says the native getter returns a wider integer that is narrowed and may wrap. If attrsGetInt is declared to return int, that comment is wrong and the casts tell readers to look for an overflow that cannot happen.

My plan depends on one thing I still need to confirm: the declared return type of EntryPoint.attrsGetInt. If it returns int, dropping (int) changes nothing. If it returns long, dropping the cast breaks compilation, so the compiler would catch the mistake rather than let a silent change through. The misleading comments in LSParam about narrowing and about the redundant double cast, and the LSStatistics comment about running time being narrowed to int, go away together with the casts. The other explanatory comments stay, such as the note that LSVersion reads from a process-wide map with no checkEnv call, and the build-date remark. I drop the (int) cast on the int getters instead of widening their return types, because the public signatures must stay the same.

For the string getters I inline the temporary into the decodeString call. Java evaluates arguments left to right and inner calls first, so encodeString runs, then attrsGetString, then decodeString, in the same order as before. If attrsGetString returns null or throws, decodeString sees the same input or is never reached, just as now. Nothing else in these methods reads str_, so removing it changes no state.

The same cleanup belongs in the sibling wrappers, for consistency. That covers the int getters in LSParam, LSStatistics, LSSurrogateParameters and LSPhase, plus the generic int getter with and without a default. It also covers the string-with-default getter and toString in LSParam and LSStatistics, and retrieveString in LSPUtils. In LSPMap the single-use LSPData locals in addInt, addDouble, addBool, setDouble, retrieveData and pushData get inlined into the calls that consume them. The (boolean) cast in isDefined is also a candidate, but it only works if LSPUtils.protectString's return type already gives a boolean in that call. I need to check its signature before removing the cast.

No new behavior should appear, so tests should pin down equality, not new features. Compilation is the first check, because it proves the int and boolean returns need no cast. Beyond that, existing tests reading the version numbers, build date and version strings, plus parameter getters such as seed, nbThreads and timeLimit with and without defaults, should return the same values as before. A string getter on an undefined key with a default should still return the default, and toString output should be unchanged.